The home screen activity's code has names that mislead. The method that builds the App Indexing view action is called as if it disposed of a helper. The intent that opens a notification link in the browser has an unclear name. A local counter uses snake_case. The Facebook share method's parameters are named "context_title" and "like", though they carry an item id and a wishlist flag. Readers misread what these values mean, especially when following the share tracking path. I want these names to say what they hold, with no change in behaviour.

The method `disposeHelper` has nothing to do with disposal. It builds a `Thing` from `siteName` and `siteDescription` and returns the App Indexing view `Action` that `onStart` passes to `AppIndex.AppIndexApi.start` and `onStop` passes to `end`. Anyone reading `onStop` could think a helper is being torn down. I'll call it `getIndexApiAction`, since it returns the action for the index API. It is public, so I still need to check the rest of the project for other callers before renaming. Within this class, the only uses are in `onStart` and `onStop`.

The `shareLink` signature is the most confusing part. Its second parameter, `context_title`, is never used as a title. It goes straight into `ShareResultCallback` as the value that the callback now calls `itemId`: a null means a friend invite, and a non-null value is used in the event label and the invite request. The actual dialog title comes from a local, `context_title_`, read from the `fbShareTitle` preference with `CommonUtils.appName` as the default. Having two names that differ only by a trailing underscore is what makes this hard to follow. The boolean `like` lines up with the callback's last argument, now `fromWishlist`. In the invite screen, the matching flag is read from `CommonUtils.isFromWishListKey`, so it is probably the wishlist origin flag and not a "like". I'll rename the parameters to `itemId` and `fromWishlist`, and the local to `shareTitle`.

This has to agree with the other share paths. `ShareResultCallback`'s fields and constructor become `itemId`, `category`, `fromWishlist`. `InviteFacebookCallback` gets the same vocabulary, and `InviteScreenActivity`'s `offerSource` and `fromOffer` become `category` and `fromWishlist`. Using one vocabulary in all three places matters more than what any single name is. I'm keeping the argument order exactly as it is, `(this, itemId, context, category, title, fromWishlist)`. Java callers bind by position, so renaming the parameters doesn't touch any call site. The risk is a silent swap of same-typed `String` arguments, so I'll check the order against the callback's constructor carefully.

The smaller renames are for clarity only. In the notification click handler, `tratingsIntent` looks like a leftover from a ratings screen, but it is a browsable `ACTION_VIEW` intent for the notification URL, so `browserIntent` fits. In `loadNotifications`, `new_notifications` holds the `newnotification` preference count, which decides whether the adapter is rebuilt and is passed to `loadEighthListNativeAd`. Renaming it to `newNotifications` follows Java camelCase. Both uses have to change together.

I considered going further and reshaping `shareLink`, for example dropping the `Context` parameter in favour of `this`. I'm leaving that out. It would change the public signature and every caller. This task is about naming, and a pure rename is easy to review because it has no behavioural surface. There is no renamed identifier that collides with an existing field. `category` is already a parameter name in `shareLink`, and `shareTitle` and `browserIntent` are new locals.

Because nothing functional changes, a test should pin down the wiring rather than the names. `onStart` and `onStop` should send equivalent actions built from the same site name and description. A share made with a null item id should log the invite event, and a share with an item id should log the `<category>_share` event with an `<itemId>_Facebook` label and send the invite request with the wishlist flag passed through. That would catch any accidental swap of the two `String` arguments during the rename.